Several local variable and parameter names in the chat database helper say the opposite of what they hold, and they keep misleading whoever reads or edits the code. In the chat-update path, the value read from the "last message seen" column is stored in a variable called seenMsgCount, yet it is a running count of unseen messages. The unseen-messages query collects plain strings into a list named as if it held message models. The delete-by-id method takes a message id, but the parameter is named chat_id. These names should match what the values really are, and behaviour must stay exactly the same.

In the chat update method, the code queries COLUMN_CHAT_LAST_MESSAGE_SEEN for the matching owner and contact and puts the result in seenMsgCount. It then adds that value to chatModel.getMsg_seen() and writes the sum back. The comment above the addition already says the column holds a running count of unseen messages and is not a flag. So the name seenMsgCount suggests the opposite meaning. Someone reading it could easily think it should be subtracted, or that it is a boolean. I'll call it oldUnseenMsgCount. That matches the earlier comment "get old unseen messages count before update data in db table", and it makes clear this is the stored value from before the update.

In getUnseenMessagesListFromMessageTable, the list is an ArrayList<String>. It is filled with cursor.getString(0), walking backwards from moveToLast so that the newest message ends up last. The name messagesModels hints at model objects, so I'll rename it messageTexts. In deleteMessageFromTableMessagesById, the parameter is joined against COLUMN_ID of TABLE_MESSAGES and scoped by COLUMN_MESSAGE_OWNER. It identifies a message row, not a chat, so chat_id becomes messageId. I could also bind the id as a selection argument rather than concatenating it. That is a change in behaviour, though, and this change is only about names, so I'm leaving the query string exactly as it is.

Every rename here is local: a local variable or a method parameter. Java callers pass arguments by position, so other code is unaffected, and the method signatures stay the same apart from the parameter name. No column constants, SQL text, cursor handling or return values change. One behaviour stays as it is, and the existing comment notes it: if no chat row matches, the count starts from 0 and the following update affects nothing. The do-while loop that keeps the last row's value also stays.

Since nothing observable changes, the existing tests should pass unchanged. The tests worth relying on would check three things. After a chat update, a stored count of 3 plus an incoming 1 stores 4. The unseen-messages list comes back oldest-first with the newest last. Deleting by id removes only a row owned by the current user, and returns true only when a row was actually deleted.